In the WbCenterContract interface, the first parameter of getTestData is called user_id, in both the presenter and the model. The value is actually a term id, which the model sends as "term_id". Anyone calling it could reasonably pass a user id by mistake. Parameter names should match what each value really is, consistently across the related test-data contracts, models and presenters.

Right now WbCenterContract declares getTestData(String user_id, int page) on both the Presenter and the Model. The sibling implementations of getTestData, such as TestDataModel and TestInfoModel, put their first argument under "term_id". WbCenterPresenter's override calls that argument token and just forwards it to mModel.getTestData. So the same value goes by user_id, token, time, id, map and consultID in different places. This is only naming drift, but it hides what the value means. getMyFavs really does take a user id, and that sitting next to getTestData makes the mix-up easy to make.

The fix is to rename the value to termId everywhere, not to change types or behaviour. The request key "term_id" and the argument order stay the same. Along with the contract, I need to update WbCenterPresenter (and give getMyFavs back user_id), TestInfoContract, TestInfoModel, TestDataContranct, TestDataModel, and the TestDataPresenter overloads. In the TestDataPresenter overloads, s and map become show_type and termId. Callers are unaffected because Java parameter names aren't part of the signature, but the docs that mention "time" or "type" should follow the new names. A test would check that getTestData still sends its first argument as "term_id" along with "page".